The download notifier still posts every notification through an older poster abstraction, while the rest of the app now goes through a shared notification-sink interface. Because of this, the notifier has to be wired and faked differently from its neighbours, and two parallel ways of posting notifications have to be kept alive. The download notifier should use the shared interface instead. Every notification it shows today must still appear exactly as before: the completed, failed, progress and share notifications, with the same tags, ids, grouping and summaries.

Right now `AndroidDownloadNotifier` takes a `NotificationPoster` in its constructor, stores it in the `notificationPoster` field, and calls `post(tag, id, notification)` at six places. Completed downloads are each posted under id 1339, tagged with `String.valueOf(uploadLocalId)`, followed by an untagged group summary under 1339. Failed downloads follow the same pattern under 1337. Progress is posted untagged under 1338. The share notification is posted untagged under the caller-supplied `notificationId`. The class does nothing else with the poster, so its contract with that dependency is just one method taking a nullable tag, an int id and a built `Notification`.

The need is structural, not a bug in the output. The app has settled on `app.notify.NotificationSink` as the way to hand a notification to the system, and its method is `notify`. Keeping this class on `notificationcompat.NotificationPoster` means its construction and its tests use a different type from everything else. It also keeps the old type alive for this one consumer. Switching the constructor parameter and the field type, and calling `notify` with the same three arguments, is the whole change inside this file.

I could leave the class alone and write an adapter that makes a sink look like a poster, or the reverse. That keeps two abstractions around and adds a layer whose only job is renaming one method, so I'd rather change the dependency directly. I'm also keeping the field name `notificationPoster`, even though the type is now a sink. Renaming it would touch every call site and any code that reads the public field for no behavioural gain. It can be renamed separately if the mismatch bothers anyone.

The detail that has to survive is the tag and id pairing. The comments say `cancelDownloads` rebuilds the `uploadLocalId` tag under 1339, and `cancelOngoing` removes the untagged summary under 1337. So the sink's `notify` must accept a null tag and pass it through unchanged, not turn it into an empty string or a default. Otherwise the untagged summaries and the progress notification could no longer be cancelled by their untagged id. I still need to check that `NotificationSink.notify` declares its tag as nullable and has the (tag, id, notification) argument order. I also need to check that whatever cancels these notifications goes through the same system manager, so the pairs still match.

Beyond this file, whatever constructs `AndroidDownloadNotifier` now has to provide a `NotificationSink`. That is probably a dependency-injection module or a factory, and it needs a look. Any test doubles that implement `NotificationPoster` for this class must become sink fakes. If nothing else uses `NotificationPoster` afterwards, it can probably be deleted, but I'll check for other users first.

A test should drive each public method with a recording fake sink and check the exact sequence of `notify` calls. For completed downloads, it should expect one call per download tagged with its `uploadLocalId` under 1339, then one untagged call under 1339. For failed downloads, the same shape under 1337. Progress should produce a single untagged call under 1338, and sharing should produce an untagged call under the given `notificationId`. Checking that the tags are really null, not just empty, pins down the cancellation contract.